The Mozambique SIM card collector flow has an ID form screen (MZLorraTraScreen) that cannot be used. It is written against names that do not fit the shared dropdown and text-field state, the document helper or the view-model setup the other screens use, and nothing supplies its dependencies. The form should work like its neighbouring screens. It should offer every document type and preselect the beneficiary's known type when it is recognised. It should prefill the number from the vault, send the user's edits to the view model, and flag a blank number.

Right now the fragment builds its view model through `appViewModel(viewModelFactory, view)` and imports `NavArgsLazy` from `app.injection`. It lists documents with `documentHelper.allDocuments()` and builds `DropdownItem(value, title)`. It fills `DocumentDropdownState` with `label` and `selected`, and hooks `onDocumentSelected`. On the number field it sets `readOnly` and `onDataChanged`. None of these names match what the screen has to work with. The composable that draws this form reads `labelText`, `selectedOption`, `onItemSelection`, `onValueChanged` and `isErrorState`. The view model's `sendAction` writes to `selectedOption` and to the field's `value`. So the fragment needs to be rewritten against those names and against `documentHelper.getAll()`, not given a second set of aliases.

For building the view model I'll use the shared `createViewModel` helper. I'll pass it `ViewModelProvider(this, viewModelFactory)`, `LorraTraViewModel::class.java`, `findNavController()` and the view. `NavArgsLazy` will come from `androidx.navigation`. This keeps the screen in line with how other fragments probably build theirs, and the call gets the nav controller it needs. The fragment also can't get a factory until the injector knows about it. So `MztdScreenInjectors` needs an entry that sets `androidInjector` and a `ViewModelFactory`. That factory builds the view model from a `DocumentHelper` on the session provider and `ActivityStringResources` for the screen's activity.

The old `readOnly` flag carried meaning that now moves to `isErrorState`. When the vault already holds a document number, it starts as `false`. Otherwise it starts as `null`, meaning not yet judged. After that, `validateAllInputs` sets it to whether the number is blank. Whether the text field accepts a nullable error flag probably still needs a look. Preselection has to stay null in two cases: when the beneficiary has no `documentTypeId`, and when `findDocument` does not recognise the id. The existing comment says the init call must run before the block that reads `cardTeldaTixData` back. `initWithBundle` only takes arguments on its first call, so flow data already held survives a re-creation.

A test should check several things. The dropdown should list every document from `getAll()`, with `id` and localized `text`. An unknown or missing document id should leave `selectedOption` null. A known id should preselect the matching item. `DocumentTypeChanged` and `DocumentNumberChanged` should update the state. A blank number should set the error flag to true, and a non-blank one should clear it. Calling `initWithBundle` a second time should keep the first flow data and operation type.